Several coroutine hand-offs call `BuildersKt.launch$default` with positional nulls, a mask of 3 and a trailing null. The recipient rebuild also imports `SequencesKt` from a project package instead of the Kotlin standard library. This is hard to read and fragile. Each launch should state its context and start mode explicitly while keeping behaviour unchanged: the default context and an immediate start on the same scope.

`RebuildRecipients` finishes building `displayNames`, then queues `SendAsGroupVisibility` on `AppScopes.getMainScope()`. It does this through `launch$default(scope, null, null, block, 3, null)`. That is the synthetic default-argument bridge, and the mask 3 tells it to fill in the context and the start mode. Nothing says what those defaults are, so a reader has to know the mask convention. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what the defaults resolve to, so scheduling should not change.

The same pattern shows up in `RecipientsLoader`, `MmsSyncTask`, `LoadContactDetailsCoroutine` and other files. I'll apply the same rewrite there and add the two imports to each. `LoadContactDetailsCoroutine` returns the launched `Job`, and that still works because `launch` returns the job too.

The `SequencesKt` import switches to `kotlin.sequences.SequencesKt`. I still need to check that the functions this file calls on it exist there with matching signatures.

A test should pin two things. The main-scope work still runs only after the recipient list is complete. An `IllegalStateException` in `MmsSyncTask` is still caught and logged.